The sharing helper's naming misleads readers. The image entry point takes its path argument under a video-specific name. The local value that holds the resolved MediaStore content URI is named as if it were a full file path. The lookup helper calls its argument a video path even when it resolves images. Anyone reading or changing the image path, or the error reported for a missing file, has to work out what each value really is. I want names that say what each value holds, with no change at all to how sharing behaves.

Right now `shareVideoFile` and `shareImageFile` both take a `videoName` and pass it into `shareFile`. `shareFile` then calls `getMediaContentUriFromFilePath(context, videoName, isVideo)` and stores the result in a local called `fullFilePath`. That value is not a file path. It is the content URI string that later goes through `Uri.parse` into `EXTRA_STREAM`, and it is null when the MediaStore has no matching row. Inside `getMediaContentUriFromFilePath`, the argument is called `videoFilePath`, yet the same method chooses the Images table when `isVideo` is false.

The argument is a filesystem path in every case: it is matched against the DATA column and logged as "Loading file". So I'm calling it `filePath` in the two public entry points, in `shareFile`, and in the lookup helper. The local becomes `contentUri`, because that is what it holds.

I considered a split naming scheme, such as `imagePath` for the image entry point and `videoPath` for the video one. I'm not doing that, because both forward into the same `shareFile` signature, and one neutral name along the whole chain is easier to follow.

None of this changes behaviour. Java passes parameters by position, so callers of `shareVideoFile`, `shareImageFile`, and the package-visible `getMediaContentUriFromFilePath` keep compiling without edits. I still want to check for Javadoc or comments elsewhere that name the old parameters, and for tests that stub the lookup helper, since those could quote the old names. The values themselves are untouched:
- The `FileNotFoundException` still carries the same path the caller passed.
- The selection argument for the LIKE query is the same string.
- The log line prints the same value.

The existing comments about LIKE wildcards and first-row selection still describe the code accurately. Changing either behaviour is outside this rename.

Since the change is meant to be behaviour-neutral, tests should pin down what must stay the same:
- A missing MediaStore row makes the observable emit `FileNotFoundException` with exactly the input path as its message.
- A found row puts the parsed content URI into `EXTRA_STREAM`.
- `isVideo` false queries the Images base URI, and true queries the Video one.
- A non-null package name is still set on the caller's intent.

If those tests pass before and after, the rename is verified.